The music track model builds its provider records using parameter names (`previewUrl`, `trackId`) that the record type does not declare. The record now declares `recordId` and `streamUrl`, so these call sites need to match. A MideRio entry should carry its URL as the stream URL, and a Spotify entry should carry its ID as the record ID.

In `MusicTrack`, three `MediaProviderRecord` constructions use named arguments. The MideRio preview is passed as `previewUrl` with `trackId` null. The Spotify ID, whether direct or from `getThirdPartySpotifyId`, is passed as `trackId` with `previewUrl` null. But `MediaProviderRecord` declares `recordId` and `streamUrl`, so these names do not line up with the constructor. The augmentor has the same problem with `trackId` and `url`, and the new video and template tracks already use the new names.

I keep named arguments rather than going positional. Both parameters are nullable strings, so a positional swap would compile silently and route a URL into the ID slot. The record is gaining null defaults, so the explicit nulls could be dropped. I leave them in so each entry states plainly which field is empty.

A test should check two things. The MideRio record must have its URL in `streamUrl` and a null `recordId`. Both Spotify paths, direct ID and third-party fallback, must put the ID in `recordId` with a null `streamUrl`.